The button style parameters name their second pair of values as an X offset, but every place that uses them passes those values to a rotation call. The name misleads anyone reading or defining styles such as BOUNCE into thinking they set a horizontal shift, not an angle. Rename the pair, and its documentation, to say what the values control, with no change in behaviour.

Today ButtonStyleParams holds fromOffsetX and toOffsetX, and the doc comment says BOUNCE "shifts -20→-30". Every consumer treats them as angles, though. BaseButton interpolates them into label.setRotation, but only when either end is non-zero. IconButton sets image.setRotation to the start value when the params change, and interpolates between the two during the tween. No code reads them as a translation, so the name is simply wrong. Renaming them to fromRotation and toRotation fixes the misreading where it starts. Adding a real X offset would be the other choice, but it would change how things look and no caller wants it.

The constructor parameters, the fields and the comment all need updating. So do the reads in BaseButton and IconButton, and any other users of these fields, which I still need to check. The preset values stay as they are, so the constants behave the same. A test should confirm that BOUNCE still tweens rotation from -20 to -30, and that presets with zeros leave the label's rotation alone.